AsyncTaskClient still uses the old entry points, NioHttpClient.builder and Limiters.windowed. The wider codebase is moving to the renamed HTTP client builder and limiter factory. This class needs to follow so it builds against the updated libraries and keeps its current timeout and rate-limit behavior.

Right now AsyncTaskClient builds its async HTTP client with NioHttpClient.builder("tasks"), setting connect and request timeouts. Per queue, its rate limiter comes from Limiters.windowed(maxRate, maxRate / 3). The same renames are going in at other call sites such as the hubs, meetings, OAuth and analytics modules. So I'm keeping this edit mechanical: the "tasks" name and the timeout setters stay as they are. The windowed limiter keeps the same two arguments, with the integer division that gives 166 for a rate of 500 and 0 below 3. I considered rewriting the limiter construction, but that would mix a behavior change into a rename, so I'm not doing it.

The main thing to confirm is that Limiters2.windowed has the same argument meaning as the old Limiters.windowed. I also need to check that the NioHttpClient.newBuilder chain still offers setConnectTimeoutMillis and setRequestTimeoutMillis. A test should pin down the window values from createRateLimiter for a rate of 500 and for a rate below 3, and check that the built client keeps the configured timeouts.